When an allocation line's description holds a character that is special in XML, such as "&" in "Taxi & tip", the XML body built for submission or for the LOV request contains it raw. The result is not well-formed, so the server may reject the submission or store a mangled value. Values sent in ParamValue and ColumnValue should reach the server exactly as the user typed them, special characters included.

BusinessUtils builds its XML by hand with a StringBuilder. In getHardcodedXMLString each lovParamValue goes straight between ParamValue tags, and in getXMLBodyForFlysheetInsertion each colVal goes straight between ColumnValue tags. The Javadocs even say the text goes in without XML escaping. So "&" or "<" in a description, and likewise in any parameter value, breaks the document. I want to escape only the text content at those two points. The tag names are fixed literals and need nothing. Guava's XmlEscapers.xmlContentEscaper() fits because it escapes the characters that matter in element content and leaves the rest alone. That is simpler than a hand-rolled replace chain, and lighter than moving to a DOM builder, which would rework every append. I'll assume Guava is already available to the project; that still needs a check.

The values may not be Strings, or may be null. I wrap each one in String.valueOf so the output for non-null values stays what append produced. A null becomes "null" text, the same as append writes today. Both Javadocs should be updated to say the values are escaped. A test should submit a line whose description contains "&" and assert that the server reads back exactly "Taxi & tip" in APRDIST_DESC. The form should still show the same text when the line is reopened.